The WeChat Pay code in the pujia8 channel is hard to read. Its handler's entry method is named as if it handles login, and the code around it uses leftover names such as paramBaseResp, paramMap_1 and g_appConfFile. The wanted outcome is the same payment behaviour under names that say what things do, so the payment flow is easier to maintain.

Today PaymentController.SetEnvironment reads gamepayConf.json into a local named g_appConfFile. The name looks like a global, but the value is only the raw config text that gets passed to JsonDeserialize. Later in this class the WxpayHandler is created lazily and then its LoginHander method is called with the activity and intent. That method does not log anyone in. It creates the IWXAPI and hands it the intent. I'm renaming the local to configText. The handler method becomes onCreate, which matches the activity lifecycle moment when it runs and sits well next to its sibling onNewIntent. The call site here has to follow that rename.

This is only renaming, so behaviour should not change. The lazy null check on wxpayHandler stays as it is. Inside WxpayHandler, the parameters get clearer names and the repeated "IWXAPIEventHandler" log tag becomes TAG. I still need to check that TAG is defined there and what value it has. PaymentNetwork's bare -1 becomes UIPayListAdapter.REQUEST_TYPE_NONE, and that constant should probably equal -1. I also need to search the project for any other caller of LoginHander before removing it. A test should confirm that the wxpay result codes still map to "9000", "4000" and "6001".